On the inspection home screen, a child-level page behaves badly. Pull-to-refresh or tapping the empty view jumps back to the root lookup instead of reloading the level the user is on. On a root-level page, coming back to the screen can start loading the current level before the root lookup has answered. Also, when reading an NFC card fails, the user gets no feedback at all. Refresh and retry should reload the page the user is looking at, and a failed card read should say so so the user can scan again.

The screen has two modes, picked by `type`. When `type` is "0", `initData` looks up the root level from pid=0. Any other type calls `initData2(pidId)` to load the children of the passed `pidId`. The empty-view click listener and the swipe-refresh listener both call `initData()` every time, whatever the type. On a child page, retrying or refreshing therefore drops the user's level and loads the root instead. `onResume` calls `initData2(pidId)` every time as well. On a root page `pidId` is probably only set once the root lookup answers, so an early resume loads with whatever `pidId` holds at that point.

My fix is to branch both listeners on `type`, the same way the setup code already does. Root pages keep calling `initData()`; child pages call `initData2(pidId)`. For the resume problem I set `pidId` to null before the root lookup when `type` is "0", and `onResume` skips the reload while `pidId` is null. I prefer this to adding a separate "root loaded" flag, because `pidId` already is the thing that is missing. This needs `pidId` to be a reference type that can hold null, which I still need to confirm. I also need to check that `initData` assigns `pidId` when it succeeds; if it does not, root pages would never reload on resume. The first `onResume` after `onCreate` will now skip on root pages, which is fine because `initData` is already running. The refresh spinner still stops right away and does not wait for the response.

The catch block in the NFC read path only prints the stack trace. I'll add a toast there asking the user to scan again.

Tests should check three things. Refresh and empty-view retry on a child page must reload `pidId` and not the root. Resume on a root page before the lookup answers must not reload. A card-read exception must show the toast.